The doctor feedback form lets a user press Submit before answering the star-rating questions, so empty ratings can be sent. The chat's own feedback form already blocks this. Submit should stay disabled until every rating question has at least some stars, and it should become enabled as soon as they all do.

Right now the view holder builds one RatingBar per rating question. It adds each one to ratingViews, with a null placeholder in commentViews. Comment questions add an EditText to commentViews. The rating listener only ORs fromUser into inputChangeAny, and nothing ever changes the enabled state of submitButton. So Submit works no matter what has been rated. I'll follow what the chat form does in TeaDoctorChatDetailItemVHDGroup.refreshSubmitButton and add a matching refreshSubmitButton here. It walks ratingViews and disables Submit if any bar has a rating of zero or less. It skips null entries defensively.

It has to run in two places. It runs once at the end of binding, so the initial state starts out disabled when ratings are empty. It also runs from each rating listener. I call it on every change, not only when fromUser is set, because setRating from code should also update the button. A form with no rating questions stays submittable. Comments don't affect the rule. The test should assert that Submit is disabled before any stars are set, then set a rating and check that the POST still goes out.